The doc comments on the caching helpers in GlobalObjectStore name things like n0, h_2.C() and y0, which mean nothing to a reader. They should name the real RxJava calls involved, so the caching behaviour of cacheFirst, cacheOnly and cacheXorNetwork can be understood from its documentation.

Three KDoc blocks in GlobalObjectStore use short, unclear names where readers expect recognizable operators. The cacheFirst comment says an expired item reaches the network flow "via n0". The cacheOnly comment says a miss "goes to h_2.C()". The cacheXorNetwork comment says the fallback uses networkFlowable "through y0". None of these tells anyone what actually happens. I'll rename them to startWithItem, Flowable.empty() and switchIfEmpty. Before committing, I need to check each function body to confirm it really uses that operator, so the comments don't claim something the code doesn't do.

I'm keeping the fix to the comments only. The executable code and the rest of each comment's wording stay as they are, so behaviour, signatures and generics are untouched. Comments in other places with the same kind of unreadable references are being tidied the same way, but that is separate text. No test can check comment text. A normal build is enough to show nothing else moved.